The Robolectric test host does not behave like Android when a service is bound. Robolectric records a bindService call as a started service, so the host's service loop delivers a start command that Android would never send. Tests currently have to discard that phantom start by hand. There is also no way to shut down the services still running at the end of a test, the way Android does when the app process ends. Bound-only services should receive no start commands, and tests need a way to tear down leftover services.

Right now `bindable(cls)` builds the service through its controller and registers its binder with `setComponentNameAndServiceForBindService`. But when code later calls bindService, Robolectric also queues that intent in the started-services list. `runServices` drains `getNextStartedService()` and calls `deliver` on every intent. So a bound service gets an onStartCommand that Android would not send, and the loop counts it as busy. The audio cache test works around this by popping the next started service right after bindService. That pop relies on the bind being the first and only queued entry, which is fragile.

I want the host itself to recognise binds. I'll keep a set of the classes registered through `bindable`. In the drain loop, any intent that `filterEquals` a plain `new Intent(app(), cls)` for one of those classes gets skipped. Skipped intents don't mark the loop busy. One edge case is a real startService aimed at a bindable class with no action, whatever its extras, since filterEquals ignores extras. That intent would look the same and be dropped too. Since it carries no command, I accept that. Intents with an action still differ under filterEquals, so they get delivered. The test's manual pop can then go away.

I'll also add a `destroy()` that calls destroy on every running controller and clears `running` and `lastStartIds`, mirroring process death. A test should check two things: a bind alone causes no onStartCommand, and commands still arrive. The foreground change in AudioCacheService has to be pinned too. It now enters the foreground only when a download is actually queued. On the error path, the test should assert `isForegroundStopped()`.